When several calendar widget updates overlap, for example when two widget instances refresh close together or a refresh starts before the previous one finishes, a widget can end up showing another widget's events or dates, or the update crashes. The background update reads the service's shared state, and a newer update can overwrite it mid-run. Separately, replacing or releasing the background image can break an update that is still drawing with the old bitmap. Each update should finish with the data it started with, and swapping background images should never break an update that is still in progress.

WidgetUpdateTask is an inner AsyncTask. Its background and post-execute steps read the outer service's fields: remoteViews, weekViews, eventCount, today, the event lists and the cells grid. doInBackground builds the cells array and stores it in CalendarWidgetService4.this.cells, and onPostExecute reads it back from there. When the service starts another update, it overwrites those fields before the first task reaches onPostExecute. The first task then fills the wrong RemoteViews, uses the wrong widget id through eventCount, or lays out another run's cells. The bitmap has a similar problem. The service calls bitmap.recycle() when a widget is found deleted and before loading a new catalog background. A RemoteViews that an earlier task is still building may still point at that bitmap, so recycling it underneath is risky.

My fix is to give the task its own copies, taken in field initializers when it is constructed, which probably happens on the main thread before execute. These are the same RemoteViews and weekViews references, eventCount, and a fresh RefTime copied from the service's today through copyFrom. The task also gets its own empty events list plus eventsByDay and cells fields. These task fields share the outer names, so unqualified uses inside the task now resolve to them without touching the body. Only the two explicitly qualified cells accesses need to point at WidgetUpdateTask.this. This is less invasive than passing everything as execute parameters or adding locking across the service. For the bitmap, I drop recycle() and just clear the reference, letting the garbage collector reclaim it once no pending view holds it. That costs some memory headroom.

eventsByDay now starts null per task. I need to confirm it is assigned in doInBackground before use rather than relying on a value left by an earlier run. A test should run two overlapping updates for different widgets and check that each shows its own dates and events. It should also change the background while an update is pending and confirm nothing fails on a recycled bitmap.